The startup-chain tests don't cover two behaviours users depend on. First, on the index screen, tapping the privacy-policy link should open the in-app web page with an https URL, and tapping the phone link should open the dialer with the support number. Second, on the home screen, event codes posted on the event bus (for example after a login or a news action) should switch the visible tab. Both can regress silently today. Add tests that pin down these flows and the tab each event code selects.

The test class already drives the start chain with Robolectric. It launches the index screen through a helper, builds HomeActivity with an ActivityController, and checks that the news button and back presses move the ViewPager. Today it writes the ViewPager class out in full inside the casts, and it never checks the link views on the index screen or the EventBus path into HomeActivity. I want both covered, and I'll import ViewPager so the existing casts and the new code read the same way.

For the links, I'll reuse launchIndex, then click tvPrivatePolice and read the next started activity from the shadow. The component should be WebViewTextActivity, and its "main_url" extra should start with "https://". I'm not asserting the exact URL, because that is configuration and could change for reasons the test shouldn't care about. Next I click tv_call_phone and expect an ACTION_DIAL intent whose data string is "tel:12345". I should check that this number really is what the app is set up with under Robolectric, probably in resources. Since getNextStartedActivity consumes the intents in order, the two clicks have to be checked one after the other.

For the event codes, I'll set up a HomeActivity and post ApiResult objects built with create().setCode(...). The mapping I expect is that 120 selects tab 2, 100 selects tab 1, and 123 returns to tab 0. The order matters. Starting with 120 and not 100 proves a real move away from the default tab, and each post after that changes the page again. That way no assertion can pass just because the pager stayed where it was.

There are a few edge cases. EventBus delivery has to be synchronous on the posting thread, or on a main thread that Robolectric runs immediately, for the asserts to hold. I also need to confirm that HomeActivity registers itself by the end of setup(). I'm calling launchIndex before building home because the existing back-press test probably relies on that preparation too, but I should verify it. No production code needs to change for any of this.